The left and right voice animations in VoiceActivity set their repeat count with a bare -1, and a comment has to explain that this means "repeat forever." The intent should be readable from the code itself, without depending on a comment to decode a magic number.

Both leftAnimation and rightAnimation are built lazily when still null, given a duration of 800, and then set to repeat with the literal -1. A comment above the left one notes that -1 is Animation.INFINITE, so the animation keeps running until stopAnimations cancels it. The right animation has no such comment, so whoever reads that block sees an unexplained -1. Behavior is fine; the problem is only that it is hard to read.

I'll pass Animation.INFINITE in both places. The class is already in use here through Animation.RELATIVE_TO_SELF, so nothing new needs importing. The constant equals -1, so what happens at runtime does not change. The existing comment still reads correctly afterward and can stay. No test needs to change. At most I would check that both animations report an infinite repeat count once created, and that stopAnimations still ends them.